The voice-message transcription block no longer fits the current data layer or the message text component, so it fails to build and transcriptions cannot be shown. It needs to work again, rendering transcribed text with the same link colouring as ordinary message text.

The transcription composable gets its cached text, loading state and visibility from helpers that now probably live as top-level functions in the data package beside TeldalioViewModel. This file only imports Message, Room and TeldalioViewModel from there, so those helpers probably fail to resolve. I will import cachedTranscription, requestTranscription, setTranscriptionVisible and transcriptionVisible directly rather than going back to members on the view model. That keeps the file in line with how the data package is laid out now. I still need to check that each call site matches the signatures there.

The other break is the MessageText call. It passes linkColors, and the component now probably takes a single linkColor parameter. messageLink(p, m.own) already gives the value, so I only rename the argument. The null case stays: shown can be true while text is null, and an empty string is rendered then. A test should confirm the module builds, that a shown transcription with null text renders empty, and that links use the right colour for own and other messages.